The SDK scatters the same magic strings across many classes: the "cslogin" account file name, the "0" success status, and the broadcast action names for phone binding and password changes. One typo in a sender or receiver silently breaks login restore or a broadcast, with no compile error. These values should be defined once and shared, with behaviour left exactly as it is.

Right now this activity reads the last account with getLastLoginAccount("cslogin"). It treats the user-info response as successful only when getStatus() equals "0". It registers and matches its BindPhoneReceiver on the literal "com.cs.csgamesdk.bindphonereceiver". BindPhoneDialog builds its broadcast Intent from that same literal, so both sides only work if the two hand-typed copies stay identical. The pattern repeats in LoginDialog, ModifyPasswordDialog, QuestionFindFragment, QQLoginJSObject and CSGameSDK. I want one shared Constant class in com.cs.csgamesdk.util, holding LOGIN_FILE, SUCCESS, BIND_PHONE_RECEIVER, and the other actions and file names those classes use.

I could have added a small helper such as an isSuccess(response) method. But every call site already uses equals on a string, and keeping that form makes each edit a one-token swap, which is easy to review. The constants must keep the current values exactly, or the bind-phone sender and this receiver would stop matching, and account lookups would read a different preferences file than the one existing installs already wrote. The "phoneNumber" extra key stays a literal for now. So does the "qq_login" type check. If getStatus() returns null it still throws, same as today. Tests should confirm that the last account still loads for existing users, and that a bind-phone broadcast still reaches this activity and updates its views.